The members injector for BasePhoneBrowserConfigContentFragment is written against interfaces with unclear short names (vf, aer, methods called a), so the dependency injection framework cannot recognise or call it. It also types the presenter dependency as UiManager. It should be a proper Dagger members injector fed by standard javax.inject providers, with the presenter supplied as a LanguageHelper, so the fragment gets its presenter and event subscriber wired like the other fragments. A null fragment must still be rejected.

Right now this injector implements vf<BasePhoneBrowserConfigContentFragment> and holds two aer providers: one of UiManager for presenter, one of RequestProxy for eventSubscriber. Its entry point is a method named a, and it pulls values by calling a() on each provider. It throws a NullPointerException with the message "Cannot inject members into a null reference" before setting anything. It sets only the two base fields and nothing a subclass declares. The meaning of vf and aer is unclear. The framework drives injection through MembersInjector.injectMembers and Provider.get, so nothing here lines up with what it calls.

I will make the class implement dagger.MembersInjector and use javax.inject.Provider for both fields, the constructor, and the static create factory. I will rename a to injectMembers and switch the provider calls to get(). I will type the presenter provider as LanguageHelper rather than UiManager. That probably matches the fragment's presenter field, but I still need to check its declaration. I am not wrapping the old interfaces in adapters. The sibling injectors (BaseFragment, BaseReportContentFragment, ChildReportsContentFragment, ChildReportsFragment, and others) are moving to the same types in the same pass, and a mix would leave the component graph inconsistent. The null check, its message, the asserts on the providers, and the order of presenter before eventSubscriber all stay as they are.

Any code that calls create or the constructor with aer providers, or calls a() on the injector, has to be updated along with this. A test should check three things. First, injectMembers on null throws NullPointerException and neither provider's get is called. Second, a real instance receives exactly the values its two providers return. Third, fields declared only by a subclass are left untouched.